The fallback web server port in the deployed-URL link provider sits in a constant whose name is just its value, "_8080". That says nothing about its role as the default. The name should describe its purpose, so readers and subclasses can tell why it is used. The value itself stays 8080.

The abstract DeployedURLResourceLinkProvider has a protected static final String named _8080. Its Javadoc says it is the port used when no Spring project configuration can be found for the element. The port lookup returns config.getClusterSettings().getWebServerPort() when a config exists, and falls back to _8080 otherwise. Naming a constant after its literal value is a code smell: it hides the meaning and would read wrong if the value ever changed. I'll rename it to DEFAULT_PORT. The value "8080", the Javadoc, the NON-NLS marker and the neighbouring COLON and SLASH constants all stay as they are.

The constant is protected, so subclasses of this abstract provider may refer to _8080. I still need to search for them and update those uses too, or the build breaks. Behaviour does not change. A test only needs to confirm that a provider with no config still yields "8080".